The "ship_parts_fitted" stat in the shipyard menu goes up by one on every inventory change, including taking parts out, rearranging them, or touching non-fit slots. It should only rise when more fit bays are filled than before, so that progress reflects parts actually fitted.

Right now the container's setChanged calls StarWarsCompat.record(p, "ship_parts_fitted", 1) whenever the ship is alive, not removed and in OPEN. Any edit counts: removing a part, moving one, or changing a slot outside the fit range. I want to count how many of the first ShipLoadout.FIT slots are non-empty, keep that count on the anonymous SimpleContainer, and record only the difference when it rises. This is a simpler fix than reacting to individual slots, because setChanged gives no slot index and a bay count is enough.

The counting has to happen before the OPEN check. While ShipLoadout loads the saved parts, setChanged fires before the ship is in OPEN, and those calls must still update the count. Otherwise the first real edit would credit parts that were already fitted. Swapping a part inside a bay leaves the count unchanged and records nothing. Stack size is ignored because the count is per bay. Removing a part and putting it back counts again, since only the last count is kept. Tests should check that opening a ship with existing parts records nothing, that fitting a bay records one, that removing a part records nothing, and that editing slots at or past FIT records nothing.